Event properties across the analytics SDK use placeholder types with unclear names, such as EventProperties, SuccessBox, PropertyValue and x93, plus an unnamed package, instead of the Gson library they actually stand for. This makes the event reporting, storage and debug window code hard to read and hard to maintain. The wanted outcome is that all of this code uses Gson's real JSON types and annotations, so properties keep the same wire format and stored format and are easy to follow.

Today createPrisaviaEvent in EventReportHandler reads the bean's EventProperties, or creates an empty one when it is null. It builds a PropertyValue for the session id: NullPropertyValue.INSTANCE when the id is null, otherwise a StringPropertyValue. It then writes that into the public values map under DefaultEventConstants.SESSION_ID, overwriting any value the caller set. These types line up one-to-one with Gson: the object maps to JsonObject, the null sentinel to JsonNull.INSTANCE, and the string wrapper to JsonPrimitive. So I am moving to Gson's real types rather than keeping wrapper classes. JsonObject.add replaces an existing key, which keeps the "always overwrite" behaviour. A null session id still becomes a JSON null.

This only works if the types stay consistent everywhere. EventBean and its Builder need to carry JsonObject. PrisaviaEvent takes JsonObject and uses SerializedName. EventDatabaseHelper serializes the properties, throws JsonIOException, and reads them back with fromJson(json, JsonObject.class). The debug window iterates entrySet(). Other files probably need a look too. A test should check three things: a null session id serializes as null under the session key, a caller-supplied session key gets replaced, and null properties produce an object that holds only that key.